Paging on the search screen misbehaves in several ways. After paging the 投稿 category to its last page, switching back to 全部 leaves "查看更多" unusable even though 全部 has more results. In the 会员 category, members on later pages ignore who I follow and never show "已关注". Searching with an empty box under 全部 gets a rejected response, but the empty view does not appear. Each category should page on its own, keep follow state on every page, and treat a rejected search like no results. Tests should lock this in.

SearchActivity tracks paging per category with currentPage/maxCurrentPage for 全部 and separate counters for 精选社, 会员 and 投稿. The first-load handler disables pull-to-load when maxCurrentPage equals currentPage, but nothing turns it back on otherwise. The load-more branch (msg.arg1 == 5) always compares the 全部 counters, whatever category is active. So once one category turns load-more off, it stays off when I switch categories. And in a category like 投稿, the decision to stop is based on the wrong page numbers.

The fix is to enable load-more explicitly whenever the 全部 result still has pages left. In the load-more handler I pick the counter pair that matches searchCategory. A single shared counter looks simpler, but the code already keeps a counter pair per category, so choosing the matching pair keeps each category's position intact when the user switches back and forth.

For members, the load-more requests build their API with the no-argument constructor. The first page probably goes through a context-aware API that sends the login cookie. Without that cookie, later pages come back without follow state. Passing SearchActivity.this in every load-more branch should fix it, though I still need to check that this constructor really attaches the session. For the empty-box case, the server probably rejects the query and returns no threadData. The handler then goes into addHeadView with nothing to show. I will check for a missing threadData, show ll_activity_search_empty, hide the list, and hide the empty view again on a normal result.

The tests need to pin down behaviour, not internals. In everythingAndThreadsPageByPage, I publish eleven posts so that 投稿 needs two load-more taps to reach 旅行日记1. After the first page I check that 旅行日记6 is not yet shown, and at the end that 旅行日记6 appears only once. Then I switch to 全部, expect "相关投稿(11)" and "相关精选社(0)", and confirm that "查看更多" still brings in 旅行日记6. That fails today because load-more stays disabled.

For members, I register six fans, follow only 球迷6, search "球迷" in 会员, and load more until 球迷6 shows. Exactly one "已关注" should appear. For the empty view, I tap search on an empty box under 全部 and expect the empty layout to become visible. Then I search "书" and expect it to be gone, before the existing no-match check. Other tests that depend on paging and follow state change alongside this and should keep passing.